The recommend-task dialog in chat no longer builds against the current task and UI code. Its view binding, the adapter call that fills the task list, and the accessor it uses to read a task's link no longer match what the rest of the app now provides. The task center screen is being brought in line the same way. The dialog should keep its current behaviour: show the daily tasks, log the tap, and send web links and in-app links as their separate event types. It should read task data the same way the task center does.

The dialog binds its layout lazily through a binding class on the `root_view` FrameLayout, because that view only exists once the dialog layout is set. It fills a `DelegateAdapter` with `setItems` in two places. One is when a cached `dailyTask` exists. The other is in `onFetchDailyTaskComplete`, which passes null when nothing loaded. On a tap it calls `EventTracker.doTask(item.getIcon())`, reads the link through `getDeepLink()`, and posts a `StatusInfo` of type 1 when the string starts with "http" and type 2 otherwise. All three of these references have moved out from under it.

The task center activity is being updated at the same time. Its link reads are moving from `getDeepLink()` to `getRewardText()`, and its tracking and reward calls are moving from `getId()` to `getIcon()`. So on `ChatDailyTaskItem` the link string is probably now reached through `getRewardText()`. I want the dialog to read the link exactly as the task center does, so both screens open the same target for the same item. The tracking call here already uses `getIcon()`, so that part stays as it is. The binding moves to `DailyTaskBinding` in `app.ui.binding`. Its import, the field type, the lazy initializer and the `getBinding()` return type all change together. The lazy, bind-on-first-use approach stays, for the same `root_view` reason.

For the adapter, `setItems` is no longer the call to use, and `addAll2` takes its place. I don't know how `addAll2` differs beyond the name. If it appends rather than replaces, a reload after an earlier fill could show each task twice. That needs a look before I rely on it. The old comment says a null result leaves the adapter with no items. I also need to check that `addAll2` accepts null and doesn't throw on it. If it behaves differently, the comment or the null handling has to change with it.

Renaming the accessors in one file alone won't do. The dialog and the task center have to move together, or the two entry points will disagree about the link. The `startsWith("http")` branch still assumes the link is non-null, and the task center's own comment says so. That assumption now rests on `getRewardText()`.

A test should give the dialog an item whose link starts with "http" and check that a type-1 `StatusInfo` carrying that same string is posted. An item with any other link should produce type 2. A second test should call `onFetchDailyTaskComplete` with a task list and then with null, and check the adapter's contents each time. A third should call the fill path twice and check that items are not duplicated.